The timesheet dialog in the expenses list fragment, and several other screens and adapters, have confusing identifier names. The lunch toggle button's field is spelled as if it were a "launch" button. The end-time picker listener is called `time2`. A redundant null-then-assign pattern is used when parsing the server reply. The SemiBold typeface variable is called `typeFace2` even where no first typeface exists. These names mislead anyone reading or searching the code. Please make the names say what each thing is, and keep on-screen behaviour exactly as it is.

Today `AddTimesheetDialogFragment` holds three toggle buttons: `mHourButton`, `mLaunchButton` and `mStandByButton`. The middle one is bound to `R.id.btn_lunch`. Its click listener sets `mType` to "lunch", marks itself with `ts_active`, and greys the other two with `ts_inactive`. So the field plainly represents lunch, and "Launch" is a misspelling. A search for "lunch" in this class misses most uses of the button, and a reader could reasonably wonder what gets launched. I want the field renamed to `mLunchButton` everywhere it appears. That covers the declaration, the `findViewById` assignment, the `setTypeface` call, the three listeners that set background colours, and its own `setOnClickListener`.

The end-time picker has a similar problem. The `TimePickerDialog.OnTimeSetListener` called `time2` is only passed to the dialog opened from `mEndTimeEditText`, so `endTimeListener` describes its role. I would like to fix the start-time counterpart to match, but I haven't re-read its declaration and usage in this pass. I'll leave it alone rather than guess at its current name, and check it separately.

In the submit callback, `onResponseReceived` declares `JSONObject jsonObject = null;` and assigns it on the next line. Both lines are inside the same `try`, so folding them into one declaration with the initializer changes nothing. If `new JSONObject(...)` throws, the catch still runs exactly as before. The following check on `message` equalling "success", which sets `isSuccess`, is untouched.

Across the other classes, `LoginActivity`, `ViewActivity`, `TicketListAdapter`, `KMAdapter` and `DespesasAdapter` each name their Raleway-SemiBold typeface `typeFace2`. None of the lines I'm touching declares a sibling `typeFace` in those scopes, so the suffix suggests a first typeface that isn't there. I'll rename each to `typeFace`. In the two adapters it is a field, so every `setTypeface` call in `getView` and in `getTotal`'s label update has to follow. Before renaming I still need to confirm that no method in those classes already declares a local or field called `typeFace` that would shadow or collide with it. This fragment already uses a local called `typeFace`, which is consistent with the new naming. The font asset and the views it is applied to stay exactly as they are.

Why rename, rather than add comments or leave things be? These are private fields and locals, apart from `DespesasAdapter`'s package-private typeface field, so nothing outside each class (or, for that field, its package) can depend on the names. Resource IDs such as `btn_lunch`, the `mType` strings and the colour resources don't change, so layouts and whatever consumes "work"/"lunch"/"standby" are unaffected. A comment explaining that "launch means lunch" would just preserve the confusion. The main risk is a missed occurrence, which the compiler would catch, or an accidental capture of a different variable inside an anonymous inner class. The listeners reference outer fields directly, so a consistent rename keeps their bindings intact.

There is no behavioural change to test. Still, a UI-level check is worth keeping around. It should confirm that tapping each of the three buttons highlights only that button and that the submitted entry carries the matching type. It should also confirm that choosing an end time still fills `mEndTimeEditText`, and that the SemiBold font still appears on the login, ticket and expense screens. A clean build is the real guard here.